Some callers do not compile against the app helper. CallbackDispatcher's address check calls `getPreferenceStore()`, and tutorial code asks for a screen's tutorial tag, but neither exists under those names. The contacts screen also sets its floating button through a hard cast that can throw ClassCastException. These should build and run reliably.

Today `getHttpClients` returns `HttpClients.instance`, and `getInitialTutorialDisabledKey` builds a key from the screen's simple class name plus "InitialTutorialDisabled". The address check in CallbackDispatcher reaches for the client under another name, and tutorial callers want a "tag" for a `DocumentLinkListener`. I'd rather add thin delegating aliases than rename existing functions. Other code probably still calls the old names, as the AppHelpers companion does with `getInitialTutorialDisabledKey`. Delegation matters most for the tutorial tag. It must be the exact same key, or the seen flag would be written under one string and read under another. So the tag forwards to the key function instead of formatting its own.

In the contacts builder, the value is cast to `app.ui3.BaseFragment` before `floatingButtonConfig` is set. I'll set it directly on `builder.fragment`. I still need to confirm that the declared type of that property exposes `floatingButtonConfig`. The KDoc above still warns about the ClassCastException from the cast, so it needs rewording. Tests should check three things: the alias returns the same instance as `getHttpClients`, the tutorial tag equals `getInitialTutorialDisabledKey` for a given screen, and building the contacts fragment leaves the FAB config set.